When a track has neither a title nor a uri, the share text is still the "listening to" template with an empty track, which makes a meaningless message. In that case the share text should be empty, so that callers can show a sensible fallback instead.

Today buildListeningToText always returns getString(R.string.listening_to, trackUrl). When there is a title, it builds trackUrl from the title, the artist/album/year details and the uri. Otherwise it uses only the uri. For a null audioItem, or one whose uri is null or empty, trackUrl stays empty, so the formatted template comes back with a blank track. That is what shows up in the share text. The fix is to return an empty string when trackUrl is empty and to format the template only when there is something to put in it. I am told the callers fall back to the accent label when they get an empty string. I still need to check each caller to confirm it actually tests for emptiness rather than null.

I update the javadoc and the else-branch comment to state the new empty-result case. Leaving the template in place and trimming it in the callers would spread the logic around. Returning a marker such as null would put a null-check burden on every caller.

Edge cases for a test: a null item, an item with no title and an empty uri, and an item with a uri only. Those should give empty, empty and the template, while the title path keeps producing "T (A, B) u".